Bidders that share one request builder across calls can mix up auction ids. When two requests are built at once, an AppLovin request can carry the other request's id. A standalone Facebook bidder's win notice can report the id of a later request instead of the one it actually bid on. Separately, a Tapjoy bid whose response has no currency field is lost, and the Chartboost request's device block needs a checked language. Each request, and its notices, should keep its own id, and a currency-less Tapjoy bid should still come through with its price and placement. Tests should cover all of this.

Today `ApplovinBidder.buildBidRequest` writes the request id into the shared builder with `setRequestId` and then calls `ApplovinPayloadBuilder.buildRequest(builder)`, which reads it back. Nothing stops a second thread from writing its id between those two steps, so the first request can go out with the wrong id. Chartboost's `buildRequestJson` has the same set-then-read pattern on its shared params. I want both pairs of steps to run under the lock of the shared object. That is the smallest fix. Copying the builder on every request would also work, but it touches far more code for the same result.

Facebook is worse, because the id outlives the request. `requestBid` calls `builder.setPayloadData(priceId)` and then builds a `FacebookNotifier` from the builder itself. The notifier probably reads the payload only when a notice is sent, which happens after the blocking post. By then any other `buildBidRequest` or `requestBid` may have overwritten it. A lock would not help here, since the notifier reads the value much later. So the id has to be passed explicitly: the notifier gets `priceId`, and the request JSON is built from a `payloadData` argument instead of shared state. `buildBidRequest` then stops touching the builder altogether.

Tapjoy's bid parser calls `root.getString("cur")`, which throws when the field is absent, so the whole bid is dropped. Defaulting to "USD" through `optString` keeps the bid. The price scaling by 100 and the placement id are unaffected, so a 1.25 price should read back as 125.0 along with the configured placement. For the Chartboost device block I only want to pin that `language` is "en". That is probably what the test environment's default locale gives, and whether its payload builder needs to change for this still needs a look.

The AppLovin test has to force the interleaving rather than hope for it. I subclass `ApplovinBidder.Builder` and override `setRequestId` so that when it sees "a1" it starts a second thread building "a2" and joins it with a 300 ms timeout. With the lock in place, the second thread blocks on the builder, the join times out, and the first build reads "a1". Without the lock, "a2" overwrites it first. The bidder is built inside an array so the thread's lambda can reach it. At the end I join the other thread so it doesn't leak into later tests.

For Facebook, I wrap the existing `/bid/facebook` handler with two latches. One signals that the post has arrived, and the other holds the response back. While the post is held (I wait up to 8 seconds for it to arrive), I call `buildBidRequest("auction-11")` on the same bidder, then release the post. When the bid comes back through the listener, I call `onWin()` and wait for the notice. Its `auction` query parameter must equal the `id` in the Facebook request body, not "auction-11".

Some nearby fixes go along with this, and I should keep them consistent. `ApplovinBid` has `nurl` and `lurl` swapped into the loss and win URLs. In `AuctionRunner`, the latch only counts down when a `DirectBidder` returns normally, so a throwing request holds the auction until the timeout; a `finally` fixes that. `Auction`'s waterfall notifications should receive the copy of the result that holds the bids. A Tapjoy notifier test that resolves a loss URL with no winner sits alongside these.